Logging across the notification and app-management code goes through the generic Log2 helper. The GNCS core is supposed to route its debug and error output through its own core logging entry point, so that all of its messages come from one place. Every Log2 call in these GNCS classes should move to the core utility, keeping the same tags, messages and exception handling.

ConfigurableDataMapper calls Log2.debug when loadConfig hits a JSONException, and it clears the mappings after that call. It also calls Log2.logError in the three catch blocks of mapExtras, one each for title, subtitle and message mapping. The same Log2 pattern appears in the Kotlin files next to it: AppListLoader, AppManager, the performAction helpers and MusicDataHandler. I want every one of these calls to go through GncsCoreUtil.debug and GncsCoreUtil.logError. These take the same arguments: a message string, plus a Throwable for errors. That makes this a mechanical swap.

I am not changing any behaviour. The tag strings stay as they are, for example logTag + "mapExtras (title)". mappings.clear() still runs after the debug call. The catch blocks still swallow the exception. I have not checked whether GncsCoreUtil sends output to the same sink as Log2, or applies its own level filtering, so that still needs a look. The Log2 imports probably need to be replaced or dropped so nothing unused is left behind. A quick test should check that invalid JSON passed to loadConfig still leaves mappings empty, and that a bad mapping in mapExtras still logs without throwing.